The UI tests that drive the program's windows each carry their own copies of the same plumbing: starting the main window, running code on the EDT, waiting for a dialog by title, finding components and clicking buttons by text. RunActionsTest also builds a second local-folder sync job by hand. The copies have already drifted apart in signatures and exception handling, and every new UI test copies them again. I want these tests to share one common set of UI helpers and the engine's job-building helpers, with each test keeping only what is specific to it and behaving as before.

RunActionsTest currently defines its own package-visible static helpers. startMainWindow sets up logging, parses the arguments, initializes the bootstrap, and opens the main window the same way MainWindowStartTest does. onEdt wraps a Callable in a FutureTask. waitForDialog polls Window.getWindows() every 50 ms for up to 10 seconds, looking for a showing Dialog whose title starts with the given text. find walks the component tree and returns every match as a List. optionMessage and click are built on top of find. StartupShortcutTest and at least one other action test have their own variations of the same start-up and dialog code, and each also keeps its own copy of the saved ApplicationProperties. The second job in RunActionsTest's setup is assembled from two VFSPathConfig objects plus separate calls to set the name and enable the job.

The problem is duplication that has already diverged. The FutureTask-based onEdt wraps any failure in an ExecutionException, so an assertion that fails on the EDT reaches the test report as a wrapped exception. It also throws an Error if it is called while already on the EDT, because invokeAndWait refuses to run from the event dispatch thread. The other tests use a Runnable-based edt and their own answer and button helpers. I am moving all of this into one shared test class in the savensync package: startMainWindow, onEdt, waitForDialog, find, optionMessage and click. Its onEdt runs the call directly when it is already on the EDT and rethrows the original Error or Exception. That is a small change in behaviour, but failures become easier to read.

I considered keeping RunActionsTest's helpers and having the other tests call RunActionsTest.find and the rest. That would tie unrelated tests to one test class and to the ui.actions package, which is the wrong direction. A neutral support class owned by neither test is cleaner. The same reasoning sends the job construction to the engine's test support, job(...) with local(...), instead of a fourth hand-built copy of the VFSPathConfig sequence. I need to check that this helper enables the job and sets the name to "Second Job", because the run-all assertions depend on both.

The shared find returns one component rather than a list, and the list version is moved to findAll. Both call sites in RunActionsTest, the JList in the Messages dialog and the PreRunMessagesPanel in the run dialog, only ever used .get(0), so they simply drop it. The single-result find probably fails with a clear assertion when nothing matches, which is better than an IndexOutOfBoundsException. click iterates over buttons, so in the shared class it has to use findAll, not the single find. waitForDialog's timeout and title-prefix matching should stay as they are, or the slower dialogs here may start failing.

After the move, RunActionsTest keeps only text and listText. These become private because nothing outside the test should use them, and they now go through the shared onEdt. The imports of AWT containers, reflection, FutureTask, JOptionPane, AbstractButton, the config launch classes and VFSPathConfig are no longer needed here. StartupShortcutTest and the other action test switch to the shared start and restoreSettings, and their answer calls gain the extra dialog argument. Whether RunActionsTest should also restore the saved application properties in its teardown is worth a look.

No new tests are needed because this is a refactoring. The check is that RunActionsTest, StartupShortcutTest and the other UI tests still pass unchanged. In particular, the Messages list must still contain "Files added: " followed by FILES + 1, and the pre-run dialogs must still be found by "Run Now" and "Run Selected Job". A failing assertion inside onEdt should now surface as itself rather than wrapped.